Codecs and model classes that write or size unknown fields rebuild each field's protobuf tag by shifting the field number left by a hardcoded literal 3 and OR-ing in the wire-type ordinal. The same magic number is repeated across many codecs and generated model classes, in both the stream and array write paths and in the size calculations. A maintainer wants every one of these places to use the runtime's named shared value for the tag field offset instead of the literal. The encoded bytes and computed sizes must stay exactly the same.

Today, in the CryptoGetInfoResponse codec, every unknown-field write builds the tag as uf.field() << 3 | uf.wireType().ordinal(). This happens four times. Two are for AccountInfo, once for streaming through out.writeVarInt(tag, false) and once for the array path through ProtoArrayWriterTools.writeUnsignedVarInt. The other two do the same for CryptoGetInfoResponse itself. The model classes have the same literal inside sizeOfVarInt32 when they compute unknown-field size. Examples are FeeSchedule, FeeComponents, StakingInfo, TokenReference, NftTransfer, EthereumOutput and StateProofRequest. The number 3 is the protobuf rule that the low three bits of a tag hold the wire type. Nothing in the code names it, so a reader has to work it out. The rule is also spread over many files, so any drift has to be hunted down by grep.

The runtime's ProtoConstants already exists. It is the type whose wire-type ordinals this code relies on. I will use its TAG_FIELD_OFFSET there instead of the bare 3. I could add a local constant to each codec or a helper method on UnknownField. A local constant would still repeat the value in every file. A helper would mean a wider API change to runtime types that these codecs only consume. Reusing the shared constant keeps each call site's form unchanged and puts the rule in one place. I am keeping the mixed formatting in some files, where a few sites put the shift in parentheses and some don't. Since << binds tighter than |, both forms give the same value, so I am not normalising them.

This is a rename of a literal, so precedence is the only subtle point. Swapping 3 for a named int inside an existing expression keeps the same grouping. The existing comments still describe the tag as field << 3 with examples such as field 30, wire type 2 gives 242. Those stay accurate as long as the constant's value is 3, which I should confirm in ProtoConstants. Files that already import ProtoConstants need no change there. FeeSchedule, FeeComponents, StateProofRequest, TokenReference, NftTransfer, StakingInfo and EthereumOutput each need a new import. Other codecs probably need the same treatment, and I should check that each one compiles.

A round-trip test should pin down that the bytes are unchanged. It should parse a message carrying unknown fields, such as field 30 length-delimited and field 5 varint. Then it should reserialise through both the stream and array writers and assert that the output is byte-identical and matches measureRecord/protobufSize.